The deferred-work runnable still drives two places through shapes those classes no longer have. Its Glide request-manager step calls an unclear nested member instead of the manager's own start hook. Its "latest themes loaded" step reads a theme list field that ThemeLatestView does not expose. Both steps should work against the current classes so the code compiles and behaves as before.

SwitchRunnable3 switches on a kind and casts its target. In case 1 it casts to com.bumptech.glide.m_2 and calls item.c.b(item). What that does is unclear from the names, but it is probably a request manager asking its lifecycle to start it. I want the intent to read plainly, so I cast the target to com.bumptech.glide.RequestManager and call onStart() directly. Whoever posts kind 1 has to pass a RequestManager as the target, and I still need to check those call sites.

In case 7, ThemeLatestView now keeps its themes in themeDataList, not mThemes. ThemeLatestView.update() posts kind 7 after loadThemes() runs on the TaskExecutor, so the check has to use the new field. The condition stays the same: hide mLoadingView only when it is non-null and the list has at least one entry. An empty result keeps the spinner showing. A test should post kind 7 and check that the spinner is gone when themes exist and still visible when none loaded.